The DB cache homes keep a map of dependent homes, keyed by table code, that must be notified when a cache is cleared. Concurrent registration, clearing and dirty-marking can corrupt this map or throw ConcurrentModificationException. A registration that lands mid-clear can also be silently dropped. Listener tracking and notification need to be reliable under concurrent use, consistently across all the DB cache home classes.

Right now oDB is a plain HashMap. registerDBCacheChangeListener adds to it. notifyDBClearListeners walks keySet(), calls dbCacheChanged on each listener and then clears the map. The dirty-marking path walks oDB.values(). None of this is guarded. If one thread registers a home while another iterates, the iterator can fail or the map can end up in a bad state. Also, a home that registers after the loop but before clear() is thrown away without ever being notified. Its caches would then stay stale, because the comment says homes have to re-register on the next load.

I'll wrap the map in Collections.synchronizedMap. In notifyDBClearListeners I'll copy it and clear it together inside one synchronized(oDB) block, then notify from the copy outside the lock. Running the listener callbacks outside the lock stops a callback that re-registers or touches another home from deadlocking. For the values() iteration I'll take an ArrayList snapshot, since its constructor calls toArray, which is synchronized on the wrapper. The same pattern goes into every generated cache home so they all behave alike. A test should register from one thread while another clears or marks dirty, and assert there are no exceptions and that each listener is either notified or still registered.